In the group-buy home list, a load-more that fails because of a network error skips a page: the next scroll requests the page after the one that failed, so those items never appear. When the response fails to parse, the list stays stuck in its loading state. Both failures should leave paging consistent, so a retry fetches the missing page, and should end the loading indicator.

The network-failure callback in GroupBuyHomeActivity clears isLoadMore and calls listview.setLoadMoreSuccess(), or setRefreshSuccess("加载失败") on a refresh. It does not touch page, which was already incremented before the request went out. Its own comment says a retried load-more therefore asks for the following page, not the one that failed, and that is the gap. The parse-failure catch is worse: it only logs "数据解析失败!" and dismisses progress. isLoadMore stays set, page stays advanced, and the list never gets told the load finished.

I will decrement page in the load-more branch of both failure paths and reset the list state the same way in the catch block. The other option, advancing page only after success, would mean reworking where the request is built. That code probably lives elsewhere and I would need to check it first. A refresh failure leaves page alone. A test should fail a load-more and check that the retry requests the same page and that isLoadMore is cleared.